If the rank list reply for the recommend screen arrives only after the user has left and the screen has saved its state, the tag list is probably not attached, or adding it fails outright. The reply should still place the tag list in its slot, so the screen is intact when the user comes back and a slow network cannot break it.

When the rank list reply comes in, RecommendActivity puts recommendTagFragment into the R.id.fragment_tag container through the platform fragment manager. I still need to confirm how that transaction is committed. If it uses a plain commit(), the fragment manager refuses it once the state has been saved, which would explain the failure. Replies come back asynchronously, so a user who backs out or switches apps before the reply lands hits exactly this case.

Deferring the transaction until the next resume would add bookkeeping and could leave the slot empty if the user never comes back. I prefer to let the transaction go through even after the state is saved, probably with commitAllowingStateLoss. The tag fragment comes from the reply each time, so losing it from the saved state costs little. The test builds the activity, runs it through create, start, resume, pause, stop and saveInstanceState with a fresh Bundle, and only then idles so the reply arrives. It asserts that findFragmentById on R.id.fragment_tag returns the same instance as recommendTagFragment. A reply that arrives after the screen is destroyed is a separate case, and I leave it open.